Creature animation and blink timing is driven by a tick counter that is not the one the rest of the game advances. The minimap markers in the tile map read yet another counter. Creatures also hold their leader, focus, holder and collision partner as a separate player type, while the surrounding code already works with the actor singleton. The result is split timing and a type mismatch. Creature frame cycling, overlays and blinking should follow the same per-frame counter as the rest of the game, and creatures should reference the common actor type everywhere.

Creature reads `MainCanvas.frameTick` in many places. It uses it to step `bodyHeight` through the palette every `constants[18]`-th tick, to pick overlay images by tick phase, to drive the `blinking`, `blocked` and `sparkling` indicators, to choose two-frame toggles for sleeping creatures, and to feed `pickConstant`, `frameByte`, `readFrameTable` and `lookupFrameValue`. TileMap does its marker blinking and its periodic `animState` check against `ScreenBase.frameTick`. So two classes that should agree on "which frame is this" read different counters. The canvas's own per-frame counter, `MainCanvas.frameCounter`, is the one that should drive everything. I plan to point every tick read in Creature, and the TileMap reads, at that one counter, so every modulo-phase test shares a single clock.

The second inconsistency is the type. `focus`, `leader`, `holder`, `collision`, the static `player` and the `resetState` parameter are all declared as `Player`. Code in the same file already calls `Actor.getInstance()` and works with `targetActor`, and that is where the actor data lives now. I want these fields typed as `Actor`. The `Player` references are probably the last holdouts and block removing or merging that type. The `abs` helper calls in the homing and return-to-home logic also move from `MathUtil` to `TrigTables`, which is where that helper belongs now. I will confirm it has the same int signature and semantics before switching.

One option is to keep `frameTick` as an alias that mirrors `frameCounter`. That leaves two names for one concept, and they can drift apart if someone updates only one of them. That drift is exactly the bug I am fixing. Renaming at each call site is mechanical, and it makes every remaining reference to the old counter a compile error instead of a silent mismatch. The same reasoning applies to the types: a subclass or adapter between `Player` and `Actor` would preserve the split, while retyping the fields makes the compiler find every caller.

Edge cases to keep intact: every phase comparison keeps its constant index and its operator (`==`, `<`, `>` or `>=`). For example, the overlay chain in the draw code still tests `< constants28[18]`, then `< constants28[45]`, then `< constants28[44]`, and it draws nothing beyond the last one. The `blocked` branch still reuses `k` as the phase. Vertical drift in the wandering states still adds `frameCounter % constants28[43]` into the upper bound, so that behaviour only changes in which counter it samples. Mixing `jitter` with the counter in `ySpeed` stays as it is. If `frameCounter` can ever go negative on wraparound, the modulo results would be negative. I need to check how and where it is incremented, because that decides whether any branch can be skipped.

Beyond this file, every caller of `resetState` and every assignment to `leader`, `holder`, `collision` or `Creature.player` has to pass an `Actor`. Any code that reads those fields and expects `Player` members will need a look. Any other reader of `ScreenBase.frameTick` or `MainCanvas.frameTick` should move over too, or the split simply reappears elsewhere. The `MathUtil.abs` call sites outside Creature should be checked the same way.

For tests, I would pin down that for a given counter value, creatures choose the same frame as before: the palette step on multiples of `constants[18]`, the sleeping toggle, and the overlay phase selection. I would also check that a creature's blink and a TileMap marker's blink line up on the same frames. Finally, `resetState` with an `Actor` focus should produce the same `frameIndex` via `pickConstant` as the old path did for the same tick.